The partner preference repository has fallen behind the collaborators it depends on. The suggestion source, the partner preferences API, the display-value and redesign mappers, the single-selection cleaner, the suggestion applier, the caste conversion helper and the sub-value model have all moved to new names and signatures, so the repository no longer builds. It needs to follow their current API with no change in behaviour: options are still cleared, fetched, mapped, given suggestions and stored exactly as before. Its constructor should also stop being public, so that only the module's own wiring can create it.

Right now the repository is written against names its collaborators no longer offer. The model mapper is typed as PartnerPrefModelMapper and called through mapToUIObject and mapToUpdateModel. The API is called through getPartnerPreferences and getSuggestions. Display values go through mapDisplayValues. The cleaner is called through execute, and suggestions are applied with applySuggestions and applySuggestionsToRedesign. The redesign mapper uses mapToUIObject and dbToUIObject. Sub-values are built with a parentValue argument, and castes come from MPValue.toCasteItem(it). None of these match the current collaborators, so the work here is to follow their API in this file. I don't want to change behaviour.

The mapper dependency becomes SuggestionSource<Partner, PartnerPreferencesValidationRules, PPAUpdatePartner>, and its import replaces the old mapper import. On it, buildOptions takes the partner resource, the rules resource and the label lookup, and convertOptions produces the update payload. The API calls become getPartner and getPartnerSuggestions. The redesign mapper builds stored-entity UI data through buildOptions and network data through buildRedesignOptions. toCasteItem is now an extension defined inside MPValue, so I call it inside with(MPValue). ContactFilterSubValueModel names the parent subListParentKey, so all four branches of getSubValues (community, state, industry, country) change together, and I update the comment that mentions the field. I also make the constructor internal. That should stay workable as long as the wiring that builds the class sits in the same module, but I still need to check that.

Two spots need extra care because the types change. In the redesign load, buildRedesignOptions presumably returns a read-only list. I copy it once with toMutableList and keep that copy as options. That way clearMultiSelectConflicts, updateRedesignValue and applyToRedesignOptions all work on the same list, and the cleanup still runs before display values and suggestions, as the comment says. In the classic load, updateValue wants a MutableList, so I pass options.toMutableList(). That copy means only changes made to the option objects themselves reach insertAll. If updateValue adds, removes or replaces entries in the list, those changes would be lost, so I need to confirm it only changes items in place.

The rest of the flow stays as it is. clearOptions still runs before any network call, so a failure leaves the table empty. Suggestions are still requested from the freshly fetched partner resource. Any status other than SUCCESS still gives null, and a null result skips applying suggestions while the options are still stored. Bucket B still goes through getSuggestionsForRedesign and every other bucket through getSuggestions. Because the calls and conditions are the same, the comments around them still hold.

A separate file adds an IPartnerPrefRepo interface in the domain package. Its methods match the overrides here, including both suggestion methods and both load methods. I should check which interface this class implements and what it imports, and whether injection sites and fakes need to follow. Other code that builds ContactFilterSubValueModel with parentValue, or calls MPValue.toCasteItem as a plain function, probably also needs updating.

Tests should pin the behaviour down through the new calls. A classic load should store the options with the display mapping applied and, when the suggestion call succeeds, with suggestions applied. When that call fails, the same options should still be stored, just without suggestions. Each getSubValues branch should set subListParentKey to the selected parent's name and leave every child unselected. For the redesign path, a test should check that bucket B uses the redesign suggestion request and that the other buckets use the default one. Another should check that the cleanup happens before the display mapping. updatePartnerPreferences should still wrap the converted payload in PPAUpdateData inside PartnerPreferencesUpdate.